The test suite has grown checks that reach past what each test class is meant to cover. In the ModelMapper tests, one case pins the exact offer fixture data: four offers under VoucherTypes/Offers, with the coffee offer costing 50. The suite should be trimmed back to focused checks.

Right now offersAreKeyedUnderOffersWithTheirCost reads a snapshot of ref("VoucherTypes/Offers") and parses it through ModelMapper.parse. It asserts exactly four SpecialsModel entries, checks that every key starts with "Offers/offer-", and checks that "Offers/offer-coffee" has a cost of 50. That ties the mapper test to the precise seeded fixture, so any change to the offer data breaks it even when the mapping logic is fine. I could loosen the assertions instead of dropping the case. But the same cleanup is already happening in the DataManager, Profile, MainActivity, Pay and NewsFeed tests, so I am removing the case outright.

Once the case is gone, it was the only user of the static import of TestSupport.ref in this file. That import goes too, so the file compiles without an unused import. The snapshot helper stays, and I still need to confirm the remaining tests use it. Other test files are losing imports they no longer need, such as member and assertTrue, in the same way. No new assertion needs adding. What matters is that the remaining ModelMapper tests still compile and pass on their own.